When the backlog exam fee is paid, the amount is cut down to a whole number, so a fee of 499.75 goes out as "499". It should be passed with its fractional part intact, because the payment currently sends the wrong amount. Whole amounts such as 500 should still read "500".

Right now the amount is read from the payment view model's `tranIdText.b` and cast to `Number`. It is turned into `amountText` by casting its double value to `int`. That cast drops everything after the decimal point, so 499.75 becomes "499". Simply using `String.valueOf` on the double would keep the fraction, but whole fees would then read "500.0", which is probably not what the receiving side expects. I'll build a `BigDecimal` with `BigDecimal.valueOf(double)`, which goes through the double's shortest string form and avoids binary-expansion noise. Then `stripTrailingZeros().toPlainString()` gives "499.75" for fractional fees and "500" for whole ones. `toPlainString` also matters because stripping zeros from 500 alone would print "5E+2".

The null check through `N6.u_2.j` on the amount stays as it is. A test should fix three cases: 499.75 gives "499.75", 500.0 gives "500", and a value like 0.1 gives "0.1". Whatever consumes `amountText` downstream still needs a look, to confirm it accepts a decimal point.